On the return detail screen, a return with status "0" correctly hides the right button and shows the left button with a blue fill and white text. The trouble comes when the detail is loaded again and the status is no longer "0". The right button comes back, but the left button keeps the blue fill and white text. It should return to its normal look from the layout. The screen then looks wrong and the two buttons do not match. Both the pfs and seller versions of this screen behave this way.

Right now the status handler in `loadData` has two branches. When `mStatus` is "0" it hides `tvRightButton` and calls `setBackgroundColor` and `setTextColor` on `tvLeftButton`. Every other status only makes `tvRightButton` visible again. Nothing undoes the left button's styling. Once a "0" response has run, the button stays blue with white text for as long as the activity lives, even if a later load brings a different status.

My fix is to capture the button's original state in `initData` before the first `loadData` call. I'll keep its background `Drawable` in `mLeftButtonBackground` and its `ColorStateList` from `getTextColors()` in `mLeftButtonTextColors`, then set both back in the else branch. I'm saving the real drawable and color list rather than hard-coding colors. That keeps any selector or shape from the layout, such as pressed states, rounded corners or disabled colors, which a plain color would lose.

For the blue case, I'll switch from `setBackgroundColor` to `setBackground(new ColorDrawable(...))`. The reason is that `setBackgroundColor` can change the existing `ColorDrawable` in place, which would alter the very object I saved. A fresh drawable each time leaves `mLeftButtonBackground` untouched.

The seller `ReturnDetailActivity` has the same logic, so it gets the same change. A test should load status "0" and then another status, and check that the left button's background and text colors match the layout's originals and the right button is visible again.